The thumb file name and location are rebuilt by hand in several places: the book-sync code and both thumbnail adapters. Any drift breaks thumb detection. I want one shared way to ask whether a page's thumb exists for a book version, and checking should not create folders.

Right now the sync code in DatabaseFunctions calls FileUtils.createEbookThumbsFolder just to get a folder path. That call probably creates the directory as a side effect. It then builds a File named "thumb_" + n + "_" + lastUpdate + ".png" inside the transaction loop and checks exists(). RecentBooksGridViewAdapter and ThumbsRecyclerViewAdapter each build the same path again from getExternalFilesDir(null), a dot-prefixed book code and "Thumbs". Three copies of one naming rule is what I want to remove.

FileUtils already has a helper that returns a Uri when a file exists and null otherwise. I'll add a matching getThumbFileUriIfExists(context, eBookCode, pageNumber, lastUpdate) built on ebookFolder. I still need to confirm that ebookFolder resolves to the same dot-prefixed directory the adapters used. The sync loop then only tests for a non-null result, so it no longer needs a folder up front or the java.io.File import. Both adapters keep their remote-URL fallbacks.

Page numbers stay 1-based, so the recycler adapter passes position + 1. A test should check three things: a thumb written for the current lastUpdate marks that page as downloaded, a thumb from an older lastUpdate does not, and checking a book with no thumbs folder does not create one.